On the order detail screen, when it is opened with a request to show the pay-method sheet, the sheet pops up again after every successful order refresh, including the per-minute ones, whenever the user has closed it. Also, after a refresh moves the order to a new status, action buttons from the earlier status stay visible. The sheet should open once, and only the buttons for the current status should show.

Today, in the user-info callback, `showPayWaySelect` is checked and `goPay.performClick()` runs. The flag is never cleared, and every successful order refresh, including the per-minute ones, reaches this callback again. So the sheet reopens each time the user closes it. The simplest fix is to treat the flag as a one-shot request: set `showPayWaySelect = false` right before the click. The sheet still waits until the user data it needs is loaded. An alternative is to track whether the sheet is currently showing, but that still re-shows it after a close, which is the complaint.

In `showOrderDetail`, the switch on `orderDetail.status` only ever sets views to VISIBLE. A button shown for status "1" stays visible after the order moves on. I reset `cancelOrder`, `goPay`, `seeExpressInfo`, `confirm` and `comment` to GONE before the switch, so each case shows only its own buttons and an unknown status shows none. I should check that no other code depends on those buttons staying visible. A test should pin down three things: a status change hides the earlier buttons, a repeated refresh does not reopen the sheet, and the first load still opens it when requested.